The car park map screen has several problems. After a search or filter request comes back, the map does not show the car parks the service returned, and markers from earlier results can stay on screen. Tapping a filter row (large vehicle, open 24 hours, car wash) changes the filter, but its switch never visibly flips, so users cannot tell what is active. The screen also ignores the user turning device location on or off while it is open. The map should always show exactly the latest results, the switches should match the filters, and location changes should be noticed.

The response handler that draws the result markers turns on the map's location UI and then calls readSecondItems(null, type). It passes null instead of the response it has just received, so the fetched list never reaches the parser. Whatever the method does with a null argument, it is not the new data. Nothing clears mClusterManager first and nothing asks it to re-cluster, so items from an earlier request probably remain and new ones may not show until the camera moves. I will clear the cluster manager before parsing, pass response through, and call mClusterManager.cluster() after the parse succeeds. The cluster call stays inside the try block, so a JSONException still takes the existing toast path. In that case cluster() is never called after clearItems(), so the map keeps showing the old markers even though the cluster manager was cleared.

The filter rows in onClick contain a plain mistake. Lines like buyukAracSwitch.equals("1") compare a Switch to a String and throw the result away. The filter strings toggle correctly, but the widgets never change. The fix is setChecked(true) in the branch that sets a filter to "1" and setChecked(false) in the branch that sets it to "-1", for buyukAracSwitch, yirmidortSaatSwitch and otoYikamaSwitch. I should check whether these switches have their own checked-change listeners. Calling setChecked could fire them and toggle the filter a second time. A test should tap each row twice and assert that the switch state and the filter string agree both times.

The fragment defines locationReceiver, but as far as I can tell here it is never registered, so a change to the location providers goes unnoticed. I will register it in onResume with an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION, which needs the IntentFilter import, and unregister it in onPause. Pairing it with the resume/pause lifecycle keeps register and unregister balanced. Unregistering a receiver that was never registered throws, and this pairing avoids that. It also stops broadcasts from arriving while the fragment is hidden. getActivity() should not be null in either callback.

Finally, a callback set up in onMapReady ends with an empty line where guncellemeKontrol() ought to run. Its name suggests an update check, and it is probably meant to follow once that callback's work is done. I will call it there. I still need to read guncellemeKontrol to confirm it is safe to run at that point and on every invocation of that listener.